Validating or unvalidating a company info record updates the status column of the monthly plan adjustment table, not the company info table. The company info row's stored status never changes, and some unrelated row may get its status overwritten. The status change should land on the company info record itself.

In CompanyInfoDomain, when a matching record is found, the code takes oldVo and runs a raw SQL update that sets fstatus to 7 when isValidate is true and to 3 otherwise. It then sets the same value on oldVo. Both branches point that update at tMonthPlanAdjust, most likely because the code was copied from a monthly plan adjustment domain. So the in-memory object shows the new status, but the company info row keeps its old one. The comment says memory and table match, which is not true today. Any tMonthPlanAdjust row that happens to share the foid is also changed.

The fix is to point both statements at tCompanyInfo and leave the parameters, status codes, and the setStatus calls as they are. I'm assuming tCompanyInfo is the real table for this entity with fstatus and foid columns. That still needs checking against the mapping. A test should validate and unvalidate a company info record, read fstatus back from tCompanyInfo, and expect 7 and 3. It should also check that tMonthPlanAdjust is left untouched.